The bit-stream code names its reader and writer variables `lin` and `lout`, a cryptic form that shows up in this color transform class, its color-transform subclass, the color class, the movie reader and the font parsing code. Newcomers have to guess what the prefix means, and it makes the serialization paths harder to follow. I'd like these variables to have plain names: `out` for the `BitWriter` parameters, and `in` or another readable name for readers. Behavior and the byte format must not change.

Today `Transform.write(BitWriter lout, boolean alpha)` and its three public entry points `writeTo`, `writeWithAlpha` and `writeToBase` all take the writer as `lout`. The method aligns, writes the add flag, the multiply flag and a 4-bit width, then the multipliers and adders at that width, and aligns again. None of this depends on the name, so renaming the parameter to `out` in all four methods is purely textual. Nothing else in `Transform` is called `out`, so the new name shadows nothing.

The same prefix appears in sibling classes, and I want them consistent in one pass. `ColorTransform` overrides `writeTo` and `writeToBase` and has a constructor taking `BitReader lin`. Those become `out` and `in`, since that constructor has no other `in`. `Color.writeTo` becomes `out` as well. In `MovieReader.readMovie` the natural name `in` won't work: `readMovie` already has an `InputStream in` parameter that is reused to build the `InflaterInputStream`, and keeping the two apart matters there. So in both places I'll call the local reader `bits`. Both methods reassign it partway through, to a new `BitReader` on the inflater and on the code table, so every later use has to follow the same name.

Because the output bytes don't change, existing round-trip tests should be enough. Ideally one writes a `Transform` with and without alpha and checks the exact bits, and another reads a small SWF header and a font body. The main thing to confirm is that the project compiles and no stray `lin` or `lout` is left.